The classify screen's fragment test checks only that the "男生" and "女生" tabs load. It never checks that both tabs fit on the tab strip or that tapping "女生" turns the pager to that page. A layout or click-wiring regression could slip through unnoticed.

The existing test in KanyaClassifyFragmentTest idles the main looper, waits until fragment.fragments has two entries, and checks that fragment.titles equals the two labels. Nothing checks the tab strip. The strip is probably a RecyclerView inside mTabLayout_1, exposed as recyclerView1, and the pager is fragment.vp. I want the test to cover what a user sees: both tabs are laid out, the second tab's right edge is within the strip's width, and clicking it moves the pager to index 1.

I add the assertions to the existing test rather than writing a separate one, because the network-loaded state is already set up there. The RecyclerView lays out its children only after the titles arrive, so I idle the main looper once more before counting children. I expect exactly two children and use getRight() against getWidth() as the fit check. The click goes through performClick on the child view, which exercises the real listener rather than calling a setter directly. The test needs a RecyclerView import, and assertTrue probably needs a static import if one is not already present.